The HTTP clients built in RetrofitFactory do not clearly apply their intended timeouts. Their builders call methods named a, b and c with 15- or 60-second values, and it is unclear what these set. Both clients should get explicit connect, read and write timeouts, so that slow or stalled requests fail predictably instead of behaving in unknown ways.

Today both factory methods in RetrofitFactory build an OkHttpClient that adds SignInterceptor (true in one, false in the other) and HttpLogInterceptor. Each then calls a, b and c with the same duration: 15 seconds in the first method and 60 in the second. These names do not match the OkHttpClient.Builder methods I rely on, so the calls probably do not resolve to the intended timeouts, or do not compile. The three-call pattern with one shared value fits the standard connect, read and write trio. I will use connectTimeout, readTimeout and writeTimeout in that order and keep the 15- and 60-second values, the interceptors and the Retrofit setup as they are.

FileDownloader has the same a/b/c trio with 15 seconds, so it gets the same treatment. Its Request.Builder also calls a() and a(url), which I read as get() and url(url). Other places with the same naming need a look too. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 15000 for the first client and 60000 for the second.